The outstanding list has two filtering problems. When a user opens it from a group picked in Outstandingmain, it still shows every customer instead of only that group's rows. And picking a follow-up status from the status dialog runs a general text search, so rows whose name or other fields happen to contain that text slip in. Both should narrow the list exactly: to the chosen group, and to rows whose status is exactly the chosen one.

Right now, picking a status in the adapter dialog just calls onQueryTextChange(item1). That is the search-box path. It probably matches the text against several fields, so it works as a loose text search and not as a status filter. A status like "Pending" could match a customer name too. I'll instead walk myList and keep only the models where item1.equals(model.getStatus()), then hand that list to reAdapter.setFilter. Comparing against item1, which comes from the adapter, also avoids a null crash when a row has no status. Filtering from myList every time means picking a new status doesn't build on the last filter.

For the group, the extra "gname" is read in the response callback. If it is present, I replace myList with only the rows whose gname equals it, before building OutstandingAdapter. When the extra is missing, the full list stays as before. Because myList itself gets narrowed, the status filter and search also stay within the group. A test should check that a gname extra limits the rows to that group, that no extra shows everything, and that a status pick keeps exact matches only. Outstandingmain probably still needs a look to make sure it actually passes "gname".